The view models call the shared request helper, `reqTask`, inconsistently. Each one uses its own argument names for the request flows and the success, finish and loading callbacks. They also read state in different ways, for example casting `getCurrentState()` instead of using `currentState`. The fence screen should call the helper the same way the other screens do. That way the list refresh and the switch toggle keep working, and the code stays readable.

Right now `FenceVM.onGetList` calls `reqTask` with `launchFlow`, `onLoading`, `onSuccess` and `onFinal`. `onChangeFenceSwitch` takes `dataList` by casting `getCurrentState()` to `FenceState`. Other view models in the project now use a single naming scheme: `taskFlows` as a vararg spread with `*arrayOf(...)`, `showLoading`, `successBlock`, `errorBlock` and `completeBlock`. FenceVM needs to match that. I'll rename the named arguments and wrap the single `toFlow` in a spread array. I'll also swap the cast for the typed `currentState`, which drops a cast. The comment that says refreshing is cleared in `onFinal` should say `completeBlock` instead.

The behaviour should stay the same. Refreshing is set to true before the request and cleared in `completeBlock`, which I expect runs on both success and failure. That should be checked in the helper. The switch handler still captures `dataList` before the request, and it only changes `status` at `index` once the request succeeds. A test should check that after a failed toggle the list is unchanged and `isRefreshing` ends up false. It should also check that a successful `getList` replaces `dataList`.